The capture hub window passes raw integers to pushStyleVar and pushStyleColor, such as 2 for window padding, 2 for the window background and 0 for text. Trailing comments are the only hint of what each number means. The numbers are hard to read, easy to get wrong, and silently break if the binding's enum order ever shifts. The style pushes in this window should name the style variable or colour they target, in line with how the other editor windows are being cleaned up, and the rendered result should stay exactly the same.

In CaptureHubWindow, the hub window's setup pushes style var 2 with zero padding and style colour 2 with PANEL_DEEP before begin. There are also two spots that push colour 0 to tint text: the active-text tint in the button helper, and the warning colour on the missing-holes cell in the table. Each number carries a trailing comment saying what it is. The comment is the only thing tying 2 to WindowPadding or 0 to Text, and nothing checks that the comment matches the number. The binding ships named constants in imgui.lordbanana.flag, and the sibling windows are moving to them too.

I'll import ImGuiCol and ImGuiStyleVar and use WindowPadding, WindowBg and Text in place of the literals, then drop the comments that only restated the numbers. I'm not wrapping these calls in a helper or adding local constants. The binding's own constants are the single source of truth, and a parallel set would just duplicate them. The NoFocusOnAppearing flag value 4096 stays a literal for now. It's a window flag, not a style index, and I'm keeping this pass narrow.

The values must not change. WindowPadding, WindowBg and Text should resolve to 2, 2 and 0, which is what the existing comments say. That is worth confirming against the binding. Push and pop counts stay as they are, including the conditional text tints whose push and pop test the same condition, so the stacks stay balanced. A test could assert that these constants equal the old integers, or render the window and check that the style stacks come back empty.